When an LVES report (credit note, delivery note, quote or invoice) is printed for a document whose customer cannot be found, it can show the intra-community VAT number of the customer from the previously printed document. A document without a matching customer should print no VAT number, so the wrong number never appears on a customer-facing document.

In GWDETETAT_LVES_Facture, the customer lookup reads the tiers whose idinterne equals the document's idinernetiers. vWD_xmlDatas is allocated and filled with the tiers' fenspecifique text only inside the match branch. When nothing matches, vWD_xmlDatas is left untouched, so it still holds the previous customer's Datas, including TVA_Intra. That is the leak. The Avoir, BL and Devis reports probably follow the same pattern and each still needs a look.

My fix is to create a fresh empty WDChaineU before the lookup, on every print, and to fill it only on a match. The comment above it should say the same. An else branch that clears the value would also work, but allocating up front leaves no path that reuses the old value. The ajouterVariableGlobale call stays inside the match branch. I still need to confirm that, on a miss, the report reads the new empty value and not a reference registered on an earlier print. The test prints D1, whose customer T1 has TVA_Intra FR111, and expects FR111 in the output. It then prints D2, which points to a missing tiers T9, and expects no FR111. It repeats this for all four LVES reports in the same order, so state carried over from one print to the next is what gets checked.